The see-all screen can crash. One case is when it opens with no preloaded row data and no request for more. The other is when a network response or error arrives after the user has left the screen. Late callbacks should be ignored, and a missing row should not break the screen.

Right now, when `showMore` is false, the else branch casts `seeAllData` to `ListRow` and calls `getItems()` without checking it. If the fragment is opened without that data, this throws. The callbacks are the other risk. `onSuccess` goes on to handle the response, probably touching `recyclerView` and the adapter. `onError` shows a Toast with `getContext()`. Both can fire after the fragment is detached or its view is destroyed, and then those references are null. A null `seeAllData` will now leave the list empty, which seems better than a crash.

I'll guard each spot in place rather than cancel requests on teardown. I don't know if the request layer supports cancelling, and guards are a smaller change. In `onSuccess` the check is `recyclerView` being null, since that is the view the result is bound to. In `onError` it is `getContext()`, the thing the Toast needs. One thing still needs a look: `recyclerView` may never be reset to null in `onDestroyView`, and then the guard would not catch a destroyed view. Tests should cover a null `seeAllData` with `showMore` false, and both callbacks arriving after detach.